The marshalling and unmarshalling code in SourceReference uses terse local names, `newval` for the DocumentReference being read or written and `juctx` for the marshalling context. The names say nothing about what they hold, and some comments refer to them, so the code is harder to read and review than it should be. I want these locals, and the comments that mention them, to have descriptive names that state their role. Behaviour, XML output and method signatures must not change, because the binding methods are called by other code by their current names.

SourceReference has paired unmarshal and marshal routines for its three fields: LID, ReferenceURL and a nested DocumentReference. In the unmarshal paths, a local called `newval` holds either the existing `documentReference` or a fresh instance from `DocumentReference.JiBX_Merged_newinstance_2_0(ctx)`. Then `JiBX_Merged_unmarshalAttr_2_4` runs on it, and its result goes back into the field. In the marshal paths, `newval` holds the same object as `this.documentReference`, and a `MarshallingContext juctx` is set from `ctx` and reassigned from each `element(...)` call. Neither name tells the reader what the variable holds. `juctx` in particular looks like a different context from `ctx`, though it starts as the same reference.

The need is purely readability. A comment in the first unmarshal block says the attribute reader "may differ from newval". That is an important point: the returned object, not the local, is what gets stored. It reads better when the local is named for what it is. I'll rename `newval` to `documentReferenceValue` and `juctx` to `marshallingContext`, and update that comment to match. These are method-local variables, so no other file can depend on them, and nothing else in the project has to change.

I could restructure the code instead. For example, I could drop the `juctx` local and call `ctx.element` directly, since the reassigned value is never read after the chain ends. But `element` returns a context, and I haven't checked whether it always returns the same instance. Removing the local or the reassignment could change behaviour in a way a pure rename cannot. I could also pull the duplicated DocumentReference blocks into a shared helper, because two unmarshal sites and two marshal sites (`_1_0` and the no-push variant) repeat nearly identical code. That is a larger change, and it would alter the structure that the comment about `JiBX_Merged_marshal_1_3` describes. I'll keep this to naming only. All method names with the `JiBX_Merged_` prefix stay as they are, because they form the binding contract and callers use those exact names.

Edge cases matter only as things I must not disturb. The null checks on LID, referenceURL and documentReference stay, so null fields are still left out of the output. The ternary that reuses an existing `documentReference` instead of allocating a new one stays. The order of `startTagNamespaces`, `marshalAttr`, `closeStartContent`, `marshal_2_5` and `endTag` stays, because attributes must be written before the start tag closes. On the unmarshal side, `parseToStartTag`, the attribute read, `parsePastStartTag`, the content read and `parsePastCurrentEndTag` keep their order too.

I need to catch every occurrence in all four blocks. A missed `newval` or `juctx` would be a compile error, which is at least loud. The two marshal blocks declare `marshallingContext` in separate methods, so the name can't clash between them. Still, I should check that no field or parameter named `marshallingContext` or `documentReferenceValue` exists in those scopes and would be shadowed or confused with the local.

For tests, no new behaviour needs pinning down, but round-trip coverage guards the rename. Unmarshal a SourceReference with LID, ReferenceURL and a DocumentReference that carries attributes. Marshal it again and compare the XML. Run it a second time with each field null to confirm the elements are left out and come back as null. If such tests already exist, they should pass unchanged. A test that unmarshals into an object with a preset `documentReference` would show that the reuse branch still behaves the same.